The code that handles closing a chemical mechanism editor tests its exit flag against the bare numbers 1 and 0, and the comments repeat those numbers. Readers cannot tell what each value means. The checks should read by meaning while behaving exactly as they do now.

In ChemicalMechanismFamilyDialog, after the ChemicalMechanismGUI closes, save is true when getExitFlag() equals 1. When the mechanism is editable and the flag is 0, the user is asked, and only a YES reply saves. The same pattern appears in ChemicalMechanismFamilyGUI, where it sets changed. The literals carry no meaning. The comment even calls the accepted reply "5", which points at an option constant's value rather than its name. I plan to compare against named constants on ChemicalMechanismGUI, EXIT_WITH_SAVE and EXIT_UNKNOWN, rather than define local copies in each caller. That keeps one definition next to the class that sets the flag.

The constants must keep the values 1 and 0. Any change in value would quietly alter when saving or prompting happens. I still need to check where the GUI sets its flag, and use the constants there as well. Both caller sites should change together, with comments that name the constants instead of numbers. A test should confirm that EXIT_WITH_SAVE saves without a prompt, that EXIT_UNKNOWN on an editable mechanism prompts, and that a read-only mechanism never prompts.